Several fragments and adapters cast values to the type they already have. Examples include the fragment view holder that the base material fragment uses for every toolbar operation, results of getViewById and findViewById cast to View, entries of the other-language map cast to OtherLang, and JSON key iterator results cast to String. These casts add clutter, hide the real types, and draw lint warnings. The code should read cleanly with the casts gone, and behaviour must stay exactly the same. That includes the toolbar menu, title, subtitle, logo and navigation icon, and also question content and language handling.

In the base material fragment, every toolbar helper first checks isToolbarExist(). These helpers are invalidateOptionMenu, changeNavigationIcon, changeTitle, changeSubTitle and changeLogo. Each one then reaches the toolbar through fragmentViewHolder or getFragmentViewHolder(), wrapped in a cast to BaseFragmentViewHolder. For me to drop the cast, the field and the getter must already be declared as BaseFragmentViewHolder or a subtype, perhaps through a generic bound. I need to confirm that in the declaration. If they were a wider type, removing the cast would stop the code compiling, and the compiler would catch that at once. Where the declared type already matches, the cast does nothing at runtime, so removing it changes no behaviour.

The same pattern appears in other files. DashboardFragment, DrillTestFragment2 and TestMainFragment cast getViewById or findViewById results to View. Those methods probably already return View, so the cast adds nothing. AllQuestionsItemCustomAdapter and TestOverviewFragment cast results from getOtherLangHashMap().get(...) to OtherLang, and TestOverviewFragment casts getMultipleAnswerList().get(0) to String. Those collections are probably declared with type parameters, so the compiler already knows the element type and still adds its own runtime check. In StudentProfileFragment, the result of keys().next() on a JSONObject is cast to String. That only works without the cast if keys() returns an Iterator<String>, which it probably does here. I am removing just the casts and not refactoring anything else. Keeping the change narrow makes it easy to review as having no behaviour change.

The guards and the logic stay as they are. The menu is still cleared and rebuilt through onCreateOptionsMenu with menuInflater. The cart and news menu items are still updated only when isShowFilterMenu() or isShowNewsAnnouncementMenu() returns true. The subtitle is still skipped when it is null, and the logo is still set only when showLogo is true. The navigation listener and the local copy of the icon id are also kept. The language checks keep their null and containsKey conditions.

The main check is that everything compiles, since a wrong assumption about a declared type fails at compile time. A useful test would open a toolbar fragment and check that the menu, title, subtitle, logo and navigation click all still work. It would also show a question in a selected other language and in the default language, to confirm the right content and options appear.